The chat message holders have hook names that no longer match what they do or what the base holder and adapter expect. Setup, the bubble view accessor, the attribute accessor, the post-bind width hook, the bind entry point and the play-button callback all use inconsistent names. This makes the holder contract hard to follow for anyone adding a new message type. The audio, text, image and location holders, the shared base holder, the adapter and the play button should all use one consistent naming. Behaviour must stay exactly the same.

Today the audio holder overrides `initView`. It inflates either the left or the right audio layout into `contentView`, adds that view to the content container, and then runs ButterKnife injection on `itemView`, so the ids in the audio layout resolve. It returns `contentView` from `getContentView`, returns the message attrs from `getMessageAttrs` (or null when the message is null), and reacts to `updateActionsWidth`. That hook removes any pending `widthUpdater` from `pbPlay` and posts it again. The play button's callback is `onPlay`.

I am renaming the whole contract at once rather than adding aliases. Each holder method carries `@Override`, so a mismatch with the base class fails to compile instead of quietly leaving a hook that is never called. Keeping the old names as forwarding methods would leave two entry points for each hook and defeat the cleanup. This means every subclass has to move together: location, text, image and audio for the attrs accessor, and the base `ChatItemHolder` and the adapter's `onBindViewHolder` for `bind` becoming `bindData`. I still need to check the abstract declarations in the base holder and the common view holder. I also need to rename the `contentView` field declaration in this file, and rename the `PlayButton.CallBack` interface method together with the place that invokes it.

No logic changes. The remove-then-post order in the width hook stays, so at most one update stays pending. The null check in the attrs accessor also stays. A test should confirm that the left and right layouts are still inflated into the bubble view, that a null message gives null attrs, that repeated binds leave only one pending width update, and that a play request still reaches `playAudio` with the message id and path.